The dispatch lambda no longer builds or links. The loading-indicator routine it calls in ComposeUtils is no longer reachable under the name and composer parameter type this call site uses. The lambda should again draw the loading indicator, with the same arguments as before.

Right now DispatchFunction2 casts the incoming composer to ComposerHandle and passes it to ComposeUtils.DrawLoadingIndicator. That call still passes the scope, owner and config, the three captured values, the clock, both timeout and retry bounds, the policy, the bits from WidgetUtils.spreadBits(changedMarker | 1), and batchSize. The ComposeUtils entry point is now exposed as `a`, and it takes its composer as an `h61`, so the current call no longer resolves. The `h61` name is unclear, but that is the type the method wants. I will point the call at `a` and cast the wrapper to `h61` right at the call.

I cast at the call instead of retyping the local because `wrapper` is already declared as ComposerHandle. Keeping it avoids touching the `changed` and `encoded` setup. The catch is that the cast can fail at runtime with a ClassCastException if the real composer object is not an `h61`. I still need to check that the runtime composer is one. Any other callers of DrawLoadingIndicator probably need the same update. A test should call the lambda with a real composer and check three things: the indicator renders, the arguments arrive in the same order, and the encoded bits are unchanged.